In ScoreFetchCanvas.run, the stream that reads the global high-score response is held in a local named `dis`. That suggests a DataInputStream, but it is a plain InputStream from the connection. The misleading name makes the fetch loop and its cleanup harder to follow. The variable should carry a name that says what it is, with behaviour unchanged.

Right now run() declares an InputStream, opens it from the HttpConnection, and reads it one byte at a time into scoreText until read returns -1. It then closes the stream in a finally block if it is non-null. The name `dis` hints at a DataInputStream, and no data-stream methods are used, so the name just misleads. I'm renaming it to `in`, which fits a bare InputStream. I'm not wrapping it in a real DataInputStream to match the old name, because that would add a layer and change nothing useful. The byte-to-char reading, with its single-byte-text limitation, stays exactly as it is, since this is purely a naming cleanup.

All five uses need to change together: the declaration, the assignment from openInputStream, the read loop, the null check, and the close in finally. Missing any one would break compilation, so the compiler catches mistakes here. No test needs to pin anything new. Existing behaviour tests around the score fetch should pass unchanged.